The dark-mode switch in the tab editing dialog, the history screen and the tab bar is read through a flag called AdBlockPrefs.enabled. That name suggests ad blocking, not darkness mode. Anyone reading these color checks is misled about which setting drives them. The views should read the darkness setting under a name that says so, with the same visual behaviour.

In EditTabDialog, two color choices branch on AdBlockPrefs.enabled. One sets the wrapper background to gray5 and pairs it with the light destructive color on buttonDeleteAll. The other picks the current-row colors in onBindViewHolder. The settings test toggles the row titled settings_title_darkness_mode and then asserts on this same flag, so the flag is really the darkness setting and only its name is wrong. The fix is a rename to DarknessMode in the navigation package. I update the import and both conditions here and leave each branch's body unchanged, so the paired background and button colors still match.

The rename is not local to this dialog. HistoryFragment, TabFragment's applyDarkness and icon background, and SettingsTest reference the same object, and all of them must switch together or the build breaks. I should also grep for any remaining AdBlockPrefs uses. The existing darkness toggle test stays the check: after toggling it asserts DarknessMode.enabled is false and the browser background is white.